The permission control classes that expand a member into matched items (direct children including or excluding self, siblings including or excluding self, only self) use throwaway local names such as s, s1 and s2 for the cached result list, the freshly fetched child list and the loop element. This makes the matchItems code harder to read and review, especially where a list is built and then has the member appended. Give these locals descriptive names, consistent across the control classes, with no change in behaviour.

In DirectChildrenIncSelfControl, matchItems asks PermControlCacheHelper.matchItems for a list, with a supplier that takes one of two paths. For custom items it calls getDirectChildByCustom with the true flag. Otherwise it fetches getDirectChild and appends the member itself via SimpleItem.newOne. The method then passes each element to the consumer. A second method in the file builds the same child-plus-self list with another local named s. The names s, s2 and s1 say nothing about what they hold, and s in one method means the child list while in the other it means the cached result.

I am going for a pure rename. The cached result becomes simpleItems, the freshly fetched and mutated list becomes children, and the loop variable becomes simple. The sibling classes (BrotherIncSelfControl, BrotherExcludeSelfControl, DirectChildrenExcludSelfControl, OnlySelfControl) get the same names so the classes stay uniform. I considered deeper cleanup, such as pulling the duplicated child-plus-self supplier into a shared helper or adding null guards where matchItems loops without one. Both would change structure or behaviour, so I keep them out of this change. The existing comments about cache misses and missing null checks stay accurate.

Because names are the only change, the edge cases stay as they are. getDirectChild must still return a mutable list. The member is still appended last. OnlySelfControl still returns early on null. The existing tests for these controls should pass unchanged. If any exist, a check that the non-custom include-self path yields the children followed by the member is the useful thing to keep pinned.